The date list adapter looks up its avatar, nickname and school views by raw numeric resource ids. The click listener checks the same numbers. If resource ids are ever renumbered, these lookups and the avatar and nickname taps break silently. The lookups should follow the named layout ids.

In getView, IDateListAdapter looks up most holder fields through R.id names, but avatar, nickNameView and schoolView use the literals 2131427579, 2131427580 and 2131427581. A comment there says ListClickListener compares against the same literals, so the two files are coupled through bare numbers. Any resource change that shifts ids would make findViewById return null or the wrong view, and the avatar and nickname taps would stop working. Nothing would flag it. I am switching these three lookups to R.id.common_userinfo_avatar, common_userinfo_nickname and common_userinfo_school. I assume these names currently resolve to those values, which I should confirm in R before relying on it.

ListClickListener has to move to the same constants in step, including an import of R. Other adapters, such as PersonalHomeAdapter and RecommendAdapter, have the same literal pattern and get the same cleanup. The old comments about "literal ids" become stale and should be reworded. A test should inflate a row and check that the avatar, nickname and school views are non-null. It should also check that tapping the avatar or nickname reaches the right UserInfoLoader call.